Two dialog builders in the dialog helper name their view-binding variables inconsistently. The location-permission dialog calls its binding `mViewBinding`, a member-style prefix on what is a local. The share-score dialog calls its binding `view`, which is confusing because the binding is not a View and sits next to real views such as `flShareView` and `root`. I want both locals to use one clear, conventional name so these functions read the same way and are easier to maintain. Behaviour, text, listeners and layout must stay exactly as they are.

Both `showLocationPermissionDialog` and `showShareScoreDialog` inflate a generated binding from the activity's `layoutInflater`, fill in some fields, and pass the binding's `root` to `dialog.setContentView`. The permission dialog keeps its binding in `mViewBinding`. The `m` prefix is a field convention, and here it marks a local that lives only for the function call. The share-score dialog keeps its binding in `view`, which is the more misleading of the two. Expressions like `view.flShareView` and `view.root` read as if a View had child properties, and `ShareBitmapUtil.captureView(view.flShareView)` sits awkwardly next to a variable that is not itself a View.

I'm renaming both locals to `binding`, the usual name for a view-binding instance. I considered something more specific, such as `scoreBinding`, but each function holds only one binding, so the plain name is clear and matches common practice. I'm not extracting a shared helper for the inflate-and-set-content pattern. The two dialogs use different styles and different setup, and this task is only about readability.

The rename reaches every use inside each function: setting the primary text; setting `tvPoint`, `tvTime` and `tvShareTitle` (the last only when the score is 90 or above); the click listeners on `tvShareWx`, `tvShareWxFriend` and `tvClose`; the arguments passed to `captureView`; and the final `setContentView`. The lambdas use `it1` as their own parameter, so the new name doesn't shadow anything. I need to check that nothing else in either function, including the part that follows the `dialog.window?.let` call, still refers to the old name `view`. If anything does, it would either fail to compile or silently pick up a different `view` from an outer scope. Other functions in the file may use similar names, but I'm leaving them alone.

This is a pure rename, so a compile is the main check. If tests exist, they should pin down that each dialog still shows its text, that the share callbacks still pass `false` for `tvShareWx` and `true` for `tvShareWxFriend`, and that the title changes only at 90 or above.